Sending the referral-transaction or cloud-status refresh actions to the update service does nothing today, because the task factory treats both as unknown. Screens waiting on that data never get it. Both actions should start their fetch when the service receives them.

Right now `ServiceTask.create` knows GET_REFERRALS and the other branches before it. Any other action string leaves `task` as null, so GET_REFERRAL_TX and GET_CLOUD_STATUS fall through silently. Neither of these fits the usual pattern of returning an AsyncTask for the caller to execute. The transaction fetch is a separate entry point on `ReferralServiceTask`, `startTransactionFetch`. The cloud status work is not a ServiceTask at all and is driven from the service through `startPreload`. So instead of inventing wrapper subclasses, I start each one directly inside `create` and still return null.

That changes what null means. It now covers both "unknown action" and "already started here", so I reword the method comment to say so. How the caller treats a null return, whether it logs, stops the service or ends a refresh indicator, still needs a look so these actions aren't reported as failures.

A test should pin down four things:
- GET_REFERRAL_TX returns null and triggers the transaction fetch.
- GET_CLOUD_STATUS returns null and calls `startPreload` once.
- GET_REFERRALS still returns a `ReferralServiceTask`.
- A truly unknown action returns null with no side effects.